When a chosen good disappears from the cart after a refresh, the good left behind must not inherit its choice. Paying with nothing chosen should show "请选择商品" and send no order, so nobody is charged for a good they never picked.

In the cart, tapping tv_add on a good makes the cart list reload. If the reloaded list no longer has a good the user had chosen, the choice probably stays tied to a row position rather than to the good. The good that moves into that row then looks chosen, and btn_go_pay would submit it. I want the choice to follow the goods id, so a good that drops out takes its choice with it. That is better than clearing every choice on each reload, which would throw away picks that are still valid.

The test chooses the first good with image_choice_child. It then serves a cart list with goodsId 101 cut out and taps tv_add. The pattern that cuts it out expects a comma after that entry, so 101 must not be last in the fixture. After the reload, the test checks that 金龙鱼大米5kg is still listed. Paying must toast "请选择商品" and record no cart/submitOrder request.